Call sites across the editor reach the application context through several different accessors: SdkContext.getAppContext, AppContextProvider, AppContext.context, AppContext.get and AppContext.getAppResource. That scatter makes the code hard to follow and easy to break. The overlay tool panel's "missing asset data" toast should get its context from the same single entry point that every other call site uses.

OverlayToolPanel.applyOverlayItem looks up the overlay asset config. When the lookup returns null, it shows a long toast, "Missing asset data for" plus the entity id, and gets its context from SdkContext.getAppContext(). The other panels and views are moving to AppContext.getContext(), which falls back to the current application and caches it. The video library panel, the composer view, the gallery button and the config loader all make that move. This panel is one of the holdouts. The fix is to import ly.img.android.AppContext instead of SdkContext and call getContext() in the toast.

I could keep SdkContext as a thin wrapper, but a second way in is exactly the inconsistency we are removing. The toast text, its duration and the branch that skips "imgly_overlay_none" stay as they are. I still need to search the project for any remaining SdkContext uses before deleting it. A test should check that applying an item with no asset data shows the toast and does not crash.